The project list on the supervision page misbehaves during sync and sorting. Comparators used for the distance and update-date orderings break the comparator contract: when both sides lack coordinates or dates they do not return 0, and the date ordering gives inconsistent answers. This can throw "Comparison method violates its general contract" or give unstable order. A failed or unparseable sync response still moves the stored last-update timestamps forward, so later incremental syncs skip data. Pinning a specific project can index past the list end. A second refresh can start while inserts are still running. Fix these so sorting is consistent and sync does not lose data.

The project list sorts with anonymous comparators. In the distance comparator, if lhs has no coordinates (latitude or longitude equal to 0), it returns 1 without looking at rhs. Two projects that both lack coordinates then each compare "greater" than the other. The same happens when the device fix is (0, 0): it returns 1 for every pair where both projects have coordinates. The update-date comparator has the same flaw: two null dates give 1. When both dates exist, it returns 1 only if date1 is before date2 and falls through to -1 otherwise, so equal dates compare as -1 both ways. Java's TimSort can detect this and throw, and even when it does not, the order is unstable. I want both comparators to be proper total orders. Both-missing returns 0. A failed fix returns 0 so the list stays in its original order. For dates I return date2.compareTo(date1), which keeps newest first and returns 0 on ties. I keep the existing "missing sorts last" direction.

After sorting, the code moves one hard-coded project ID to index 1. If that project is the only element, removing it leaves an empty list, and add(1, …) throws. Clamping the index with Math.min(1, size) puts it at the front in that case and keeps index 1 otherwise.

The sync problem is about where the timestamp is stored. In fillSql the new projectUpdateDate is committed to SharedPreferences before the body is parsed. The comment says this on purpose, but the effect is bad: a response that fails to parse, or reports Result other than "true", still moves the next request's start time forward. Rows changed in that window are then never fetched. The item request does the same with projectItemUpdateDate. I move both commits inside the success branch, right after Data is read. I keep the existing rule that a success with null Data still counts, because the server did answer for that window. I update the comments to match. I considered storing the timestamp only after the DB inserts finish. That would mean passing it into the insert thread, and a success response is already what the server vouches for, so committing on success is enough.

The inner catch around the project parse currently swallows the exception silently, so nothing moves on and the UI may wait forever. Sending JSON_ERROR after a 1000 ms delay reuses the handler path that probably already handles failures elsewhere. I still need to confirm that JSON_ERROR is handled in a way that resets refresh state.

ProjectfillFinish is meant to block pullDownRefresh from starting a second request while inserts run. It is a static read from the UI thread and written from the insert thread, so I make it volatile so the write is seen. I also set it to false on the calling thread before starting the insert thread. Otherwise there is a window where the thread exists but has not yet cleared the flag. ProjectItemfillFinish probably has the same issue, but the item path needs a separate look first.

Tests should check several things:
- Sorting lists that mix many zero-coordinate projects, null dates and equal dates does not throw, and missing values sort last.
- A (0, 0) fix leaves the input order unchanged.
- Pinning works on one-element and multi-element lists.
- With mocked responses, a bad or false-Result body leaves both stored timestamps unchanged, while a true Result updates them even with null Data.